The carousel scroll listener calls RecyclerView APIs through short, unclear names like `RecyclerView.n.G` and overrides a method named `a`. As a result, the scroll-state callback probably isn't a proper override. The snap position and page indicator should work through the standard public RecyclerView and indicator API.

Today `CarouselScrollListener` computes the snapped item through a static helper, `RecyclerView.n.G(snapView)`, when a snap helper and layout manager are present, and uses -1 otherwise. It then updates the caption and calls `animatePageSelected` on an indicator typed as `BaseCircleIndicator`. Its state callback is declared as `a(int newState, RecyclerView recyclerView)`. That signature doesn't match `RecyclerView.OnScrollListener`'s `onScrollStateChanged(RecyclerView, int)`, so against the public library it probably fails to compile or is never called. I'll rename it to `onScrollStateChanged` with the correct parameter order. The body, which only calls `carousel.getOnScrollListener()`, stays as it is.

For the position, the layout manager is already non-null in that branch, so `layoutManager.getPosition(snapView)` is the direct public call. The -1 fallback stays. I'm typing the indicator as `CircleIndicator2`, which means `imageCarousel.indicator` probably needs the same type; that still needs a look. The Notice and Booking listeners get the same indicator-type and rename edits. A test should pin down that scrolling to a snapped item passes its adapter position to the caption and indicator, and that the state callback actually fires.